The screen's coroutine-scope wrapper class is named `hc0`, which says nothing about what it is. Every place that wraps `rememberCoroutineScope()` for handlers, sheets or task runners reads as noise. It should carry a descriptive name so the screens and their helpers are readable, with no change in behavior.

Today `CourseSearchScreen` takes the scope from `rememberCoroutineScope()`, wraps it as `hc0(screenScope)` inside `remember`, and passes that wrapper on. The same class appears across the code. `ScoreboardScope` extends it, `TaskRunner.start` and `LaunchAction` take it as a parameter, and several screens build it inline. The interface doc in `unnamed.CoroutineScope` also names it. The class is only a delegating `CoroutineScope`, so I'm naming it `CoroutineScopeWrapper`. I'm keeping it `open` so the Java subclass `ScoreboardScope` still compiles, and keeping the single-argument constructor so every call site stays the same shape.

An alias or a deprecated shim would leave the meaningless name in place, so I'm doing a full rename. That means every import, type reference, constructor call and doc comment has to change at once, and this file needs its import and its `remember` call updated. In the same pass `o23` becomes `PagerStateWrapper`. Nothing behaves differently, so a build across all modules and the existing screen tests are the check. Nothing new needs pinning.